The payment screens build their request parameters through the page controller's `getParamMap()` accessor. They should use the idiomatic Kotlin `paramMap` property instead. The same keys, values and ordering before the first refresh must be kept, so every screen's first request still carries its parameters.

In this activity, four keys are written into the controller's map through `getParamMap()` before `dataSource.refresh()` runs: communityId, payId, billType, and starCount under "points". Missing values become empty strings, so the first load always sees all four keys. The controller probably exposes the map as a Kotlin property now, so the getter-call form is redundant or no longer the preferred way. I'll switch to `paramMap[...]` and change nothing about the values, the empty-string fallbacks or the point at which refresh runs.

The same accessor is used across the other payment screens and the arrears view model. That covers the direct writes, the `putAll` of pageContext or pending extra info, the later override of "type", the `remove("from")` call, and passing the map to `getSharePayConfig`. All of these need the same rename to stay consistent. A test should check that the first refresh request from this screen contains all four keys, including empty strings when route args are null.